When MainActivity is recreated, for example after a configuration change, each tab fragment ends up added twice: once restored by the fragment manager and once freshly added. The duplicates pile up, and tab switching can act on the wrong copy. After recreation there should be exactly one Home, Favourite and Custom fragment, and the bottom navigation should still show the right tab.

Right now MainActivity builds new HomeFragment, FavoriteFragment and CustomFragment instances in final fields. onCreate then always adds all three to fragment_container, showing home and hiding the others. On recreation the fragment manager has already restored the earlier fragments, so the unconditional add stacks a second set on top. The fields also point at the new copies, not the restored ones, so show and hide in navListener probably act on instances that differ from what the manager restored. Guarding with a plain null check on the fields would not help, because they are always non-null.

I'll make the fields non-final. When savedInstanceState is non-null, I'll look the fragments up with findFragmentByTag under "home", "favourite" and "custom" and reset activeFragment to home. Otherwise I'll add them as before, and the add calls need those same tags. The test recreates the activity, counts exactly three tab fragments, and then checks that tapping nav_favourite shows FavoriteFragment.